In the goods screen, the on-sale and off-shelf lists each build their adapter with whatever tab happens to be selected when the server response arrives. If the user switches tabs while a request is still loading, a list can be built as the wrong type. It then shows items with the other tab's behaviour. Each list should always behave according to its own tab, however the request timing falls.

Right now request1 and request2 both create a GoodsAdapter, on the first page only, using currIndex as the type argument. currIndex is read inside the HTTP callback, so it holds the tab that is visible when the response lands, not the tab the request belongs to. Both lists load, and the user can swipe between tabs while a load is in flight, so currIndex often disagrees with the list being populated. Later pages go through addDatas on the existing adapter, so whatever type the first page got stays in place for that adapter.

The type is fixed per list: 0 for the on-sale list behind adapter1 and mListView1, and 1 for the off-shelf list behind adapter2 and mListView2. I'll pass those constants directly. The other option is to capture currIndex when the request starts, but that is still wrong when request2 fires during a refresh while tab 0 is showing, so I won't do it. I'll also update the comments, since the old one described the racy behaviour. I should check how GoodsAdapter interprets its third argument, to make sure 0 and 1 mean the tabs I assume. A test should switch tabs before the first page returns and check that each list still gets its own type.